The module methods that build the regional services have names that don't match what they return. For example, itemRepository and itemStore both return a ViewingArchiveService, for US and EMEA. That makes the generated factories easy to wire up wrongly. The provider methods and everything that calls them should be named after the service and region they actually produce.

In this factory, provideItemRepository takes the module, a TokenRefresher, UserPreferences, a Context and a SettingsRepository. It wraps module.itemRepository in Preconditions.checkProvidesReturn, and get() resolves the four providers and calls it again each time. In AppModule, itemRepository builds the US ViewingArchiveService with DerivativeConfig and GeoRegion.US. ItemStoreFactory has the same signature and return type, and the only difference is that it calls itemStore, which is EMEA. Because the types can't tell the two apart, the method name is the only thing that does, and the current name says nothing about either the service or the region.

I'm renaming the module method to viewingArchiveService and the static to provideViewingArchiveService. I'm updating the javadoc and the get() comment to match. This factory's class name stays as it is. The EMEA sibling gets the Emea suffix, following the bimDocsService and bimDocsServiceEmea pattern. Behaviour doesn't change. Any remaining callers of provideItemRepository or itemRepository still need a search. A test should pin down that the US factory reaches the US module method.